The server-reply handlers in the login screen all parse the response into a local JSON object with the generic name `obj`. This covers login, password change, the migration check, OTP request and forgot-password. In long callbacks with nested dialog listeners, that name says nothing about what the object holds. It also makes reviews and searches for how server replies are read harder than they should be. The same kind of vague local names appear in several other classes. I want these locals to describe what they hold, with no change in behaviour, so the response-handling code is easier to read and maintain.

Every `onResponse` in this activity follows the same shape. It takes the raw `responseServer` string, builds a `JSONObject` from it inside a try block, and reads fields off that object. The login path checks `IsSuccess`. The password-change path checks `IsSuccess` and falls back to `ErrorMessage` with `errorTitle` as default. The migration check reads `migration` with `optInt` and passes the whole object to `checkAppVersion`. The OTP path reads `Characters`, `RemainingTime`, `OTP`, `ExpiryDateTime` and `ErrorMessage`. The forgot-password path reads `ErrorMessage` and `Result`/`Status`. In all of them the object is called `obj`, which tells a reader nothing about where it came from.

The fix is purely a local rename. I am choosing `reply` rather than the more obvious `response` for two reasons. The callback parameter is already `responseServer`, and the password-change handler also works with a separate `loginResponse` that it hands to `handleLoginResponse`. A third name built on "response" in the same few lines would blur which is the raw string, which is the parsed server reply and which is the login result. In other classes the callback parameter is literally named `response`, so `reply` also avoids shadowing there. I'm using the same word everywhere a whole server reply is parsed, so the pattern reads consistently across files.

The part that needs care is the migration handler. There the parsed object is captured inside the anonymous dialog callbacks for "migrate now" and "migrate later", and `checkAppVersion` is also called from the outer branches. Every one of those references has to move together. The local is never reassigned, so it stays effectively final and the capture still compiles. But if I miss one inner reference, the compiler will either reject it or bind it to some other `obj` in an enclosing scope. I still need to check that the class has no field or outer local named `obj` or `reply` that could be silently picked up or shadowed. The OTP handler's error branch also reads `ErrorMessage` several times through the same local, and all of those need the new name too.

Nothing about parsing changes. The `getBoolean`, `getString`, `getInt` and `optInt`/`optString` calls keep their keys and defaults. The `JSONException` handling stays where it is. The date parsing with `sdf`/`sdf2` and the `*1000` on `RemainingTime` stay exactly as they are. Behaviour for a malformed reply, a missing key or `ErrorMessage` being `"null"` is whatever it was before. I'm not touching those comparisons even where they look fragile, because this change should stay a no-op.

The same cleanup belongs in the sibling classes that carry vague names. In the work-rate fragment the parsed reply also becomes `reply`. Loop items become `location` and `entry`. A split date string becomes `dates`. Parsed in and out times become `inDate`/`outDate`. The organization loader's accumulated body becomes `responseText`. Each of these is likewise a scoped local rename.

For verification, the main guarantee is that the project compiles and existing tests pass unchanged. Where handler tests exist or can be added cheaply, they should pin down the visible outcomes. A success reply should clear and hide the message view. A failed password change should show the server's `ErrorMessage`. Migration states 0, 1 and 2 should each take their branch. An OTP reply should populate the characters, OTP value and expiry as before.